Test helpers that ask the server something through RequestController each repeat the same boilerplate: an anonymous OnResponse that records "ok" or the error message, a wait on the main looper, and a return. The cancel helper in CancelTest should stop duplicating this, so the tests stay short and consistent.

Right now CancelTest.cancel builds its RequestParams and then calls requestCancel with an anonymous RequestController.OnResponse. That callback writes "ok" on success or the message on error into a one-element array. It then calls AppRun.waitFor until the array is filled and returns the value. LoginTest.loginByPassword has exactly the same callback-and-wait block, and other tests probably do too. The only thing that differs between them is which RequestController method gets called and with which params and tag.

I will move that block into AppRun as answer, which takes a Consumer of OnResponse. The test passes a lambda that makes its own request with the supplied callback, so any requestXxx signature fits without AppRun knowing about it. The params building stays in the test, and the "reason" entry is still added only when reason is non-null. Behaviour must stay the same: "ok" on success, the message on error, and the same waitFor loop with its timeout. LoginTest changes in the same way. The existing cancel tests should pass unchanged, and that is what pins the behaviour down.